Many view models update their LiveData through short, unclear method names (`l` to set a value and `e` to read one). This makes the code hard to read and review. The calls should use the standard LiveData names, with no change in behaviour.

Across the view models, including `PlusTrialViewModel`, state such as `isLoading`, `_isDone` and `isAccepted` is updated through `l(...)`. `ChooseProtectLevelViewModel` also reads `checkState` through `e()`. These are probably the same members as LiveData's `setValue` and `getValue`, but the names give no hint of that. I want every call site to use the standard names so readers see plain LiveData semantics.

I choose `setValue` over `postValue` on purpose. The callers run on the main thread: the Rx subscriptions use `observeOn(mainScheduler)`, and the rest are UI callbacks. Ordering also matters. `finishLoading` clears `isLoading` and then sets `_isDone`, and a success publishes `isAccepted` before finishing. `postValue` would defer these updates and could merge them, so observers might miss a value. I still need to confirm that `l` really sets synchronously and is not a posting wrapper.

The same rename applies to the other view models. `disposables.d` is also unclear, but I leave it alone for now. A test should check that an observer on `PlusTrialViewModel` sees `isLoading` become false and `_isDone` become true when loading finishes.